The storage DAO code is full of casts that do nothing, such as casting the result of prepareCall to OracleCallableStatement. The same kind of redundant cast also appears across the OMS, NFS and HTTP storage plugins. These casts raise compiler and IDE warnings. They also suggest that the declared types cannot be trusted, and they bury the real logic in noise. I want the agent storage DAO written without these pointless casts. Behaviour must stay exactly the same: the same statements are prepared, bound and executed. The result should be cleaner code and a warning-free build alongside the matching cleanup in the other plugins.

In the agent storage DAO, every method that calls a stored procedure follows one pattern. It declares a local OracleCallableStatement, assigns it from prepareCall with an explicit cast to OracleCallableStatement, and then binds parameters and executes. I count eight call sites with this cast. Two insert a file set through INSERT_FILE_SET and one deletes through DELETE_FS. One updates entry stats through UPDATE_AGENT_FILEENTRY_STATS, and two update upload status through UPDATE_FILE_SET_UPLOAD_STATUS. The last two are the purge in PURGE_LOC_FE_FS and the findMigrateToJobs lookup in getUsedSpace's neighbourhood. The cast is what the compiler flags as redundant, so prepareCall on the base DAO probably already declares a return type assignable to OracleCallableStatement. I confirm that signature before touching anything, because if prepareCall returned a plain CallableStatement, the cast would be required and not redundant.

The warnings come from leftover casts. The other plugins show the same pattern with different sources. OMSStorageDAO casts a toArray result to Object[], and OMSTenantStorageDAO casts executeQuery to ResultSet. The file entry and file set classes cast getStoragePlugin and getStorageLocation results that are now typed through generics. HTTPStoragePluginImpl casts getDAO to HTTPStorageDAO. So this is one sweep across the storage implementations, and this file is the DAO share of it.

I simply drop the cast and leave the declared variable type as OracleCallableStatement. The subsequent calls such as setStruct, setString, setInt and registerOutParameter then keep binding against the same static type. I could instead widen the locals to CallableStatement, but that might lose access to Oracle-specific methods. It would also be a real change rather than a cleanup. I also don't want to touch prepareCall itself, since other DAOs depend on it. The minimal edit is the one that carries no risk.

A cast to the exact static type compiles to nothing meaningful at runtime. Removing it cannot change which object is used, which exception paths fire, or how the statements are closed in the finally blocks. The one thing I watch for is a site where the expression's static type is not already OracleCallableStatement. The compiler catches that immediately, because the assignment would no longer compile. I make sure every change here leaves only the cast itself gone, with the SQL constants, parameter indices and struct type names such as EM_SWLIB_AGT_FILESET_RECORD and EM_SWLIB_AGT_FILEENTRY_RECORD exactly as before.

For verification, the build itself is the main check. The module must compile cleanly, and the redundant-cast warnings for these lines should disappear. Beyond that, the existing tests for the agent storage DAO should still pass unchanged: inserting a file set, deleting it, updating upload status and entry stats, purging a location and finding migrate-to jobs. That pins down that the same procedures are called with the same bindings. No new test is really needed, since nothing observable changes.